The API callbacks for the mine screen and the other screens are written against old callback packages with an onFailure method and an openPage navigation call. They no longer match the consolidated callback API and base classes, so they do not compile. Align them so the app builds again.

Today LeaderAgreeResponseListener imports ApiCallback and ApiResponse from app.common.callback. On failure it overrides onFailure(ApiResponse.ApiError) and shows error.message as a toast. On success it fills a bundle with the account number, mobile and "which" = "1". It then calls fragment.openPage to show LeaderAgreeActivity. Otherwise it toasts response.getMsg(). The shared callback contract now lives under app.callback, with ApiError in base.callback.error and an onError method. The fragment base probably exposes openActivity rather than openPage. Sibling callbacks still point at three different old homes: app.common.callback with ApiResponse, the same package with ErrorHandler, and app.base.callback with ApiResult. The fix is to move every one of them to the single contract rather than keep adapters for the old names.

I keep the behaviour exactly as it is: the same bundle keys, the same toast of error.message and the same else-branch toast. Only the imports, the override signature and the navigation call change. MineResponseListener, FeedBackCallback, the consult, order and auth-mode callbacks, and GoodsFragment's base-class overrides all need the same treatment. A test should check that onError still shows the error message, and that a successful response opens LeaderAgreeActivity with the expected extras.